CoverIndicatorState's defaults constructor takes its marker argument as the opaque type at.h_2, which says nothing about what the parameter is. It should use the standard Kotlin default-constructor marker type, so the signature is readable and matches the other state classes being cleaned up alongside it.

Right now the synthetic constructor CoverIndicatorState(int, int, int, at.h_2) uses bit 1 of i to reset currentIndex to 0 and bit 2 to reset totalNum to 0. It then delegates to the two-argument constructor, and the no-arg constructor passes 3 to get (0, 0). The marker parameter is never read. Its only purpose is to keep this overload's signature distinct, so the meaning of its type is all that matters. at.h_2 is an unclear name. NumInfoState, RecommendGamesCardState and TipConfig are moving to kotlin.jvm.internal.DefaultConstructorMarker, so I'll use that type here too and import it.

The bitmask logic and the delegation stay exactly as they are. Changing the parameter type changes the constructor's signature, though, so every caller that passes an at.h_2 or a typed null still needs a look, most likely the no-arg constructor. A test should check that the no-arg constructor still yields currentIndex 0 and totalNum 0, and that i = 1 keeps the passed totalNum.